The click handlers show toasts and messages using raw numeric resource IDs such as 2132017195 and 2132017668. These are unreadable and break silently whenever resources are regenerated. Messages like "app not installed" and "no WhatsApp" should point to their named string resources, so the code is readable and stays correct across builds.

Today ExternalLinksClickListener passes hard-coded integers to z_2.Z and z_2.X. It uses 2132017195 when the target app is missing and 2132017668 in the offline/no-WhatsApp branch. Those integers only match the current generated resource table. If resources are added or reordered, the IDs shift and the toast shows the wrong text or crashes with a missing-resource error. The fix is to import com.fm.hd.videodownloader.R and use R.string.app_not_installed and R.string.no_whatsapp. I keep the call shapes and the 0 duration as they are. I resolve names through R rather than adding local constants, because a constant would just hide the same fragile number.

The same literal-ID pattern appears in sibling listeners and adapters. Examples are dialog_info, btn_ok, link_copied, something_went_wrong, and the item_saved_media child IDs. Those need the same treatment. I should confirm that each named resource exists and maps to the value the literal held. A check should confirm each branch still displays the expected text.